On the "待收货" (awaiting receipt) orders tab, confirming receipt of the last remaining order leaves that order in the list, and the "暂无待收货订单" empty hint never appears. When the user is not logged in, the tab shows a progress spinner that never goes away. Both make the order screen look broken. The list should empty and show the hint, and no spinner should appear without a login.

In MyOrderDSHFragment the callback in get() only rebuilds the list when orders.getPageInfo().getSize() is non-zero. An empty page therefore leaves the previous adapter, or no adapter at all, in place, and no empty-view hint is added. The last confirmed order stays on screen. I'll drop that size guard so an empty page goes through the same path and the hint shows. I also need to confirm the existing code copes with an empty getProOrder() list.

The spinner comes from initView, which calls mDialog.show() unconditionally. Only the request dismisses it, and with an empty token no request runs. I'll show it only when the token is non-empty, and do the same in MyOrderAllFragment. A response can arrive after the fragment is detached, so the callback will also check isAdded(), and onDestroyView will dismiss the dialog so it can't leak past the view. Tests should empty the list by confirming the second order and checking for the hint, and should check that a logged-out launch shows no spinner.